Firmware writing through the bootloader breaks when both the left and right devices are updated at the same time. Both sides read their frames from a single shared buffer, so starting a write on one device replaces the frames the other device is still sending. The other device then continues with the wrong image, and its count of total frames is wrong too. Each device should keep its own frames for the whole write, so that updating both sides at once gives each device exactly the data meant for it. The existing per-device progress tracking should keep working as it does now.

Right now `startFreshWrite` assigns the incoming frame array to `totalDataToSend` whichever device it is for. It then sends the frame at `leftDataIndex` or `rightDataIndex`. The response handler takes the nonce, index and MCU type for each side separately. But it always compares the index against `totalDataToSend.length` and sends `totalDataToSend.get(index)`. The indices and device ids are per side. The frames are not. The doc comment on the field even says that either side's fresh write replaces it.

That shared array is the cause. If the left write is in progress and a right write starts, the left device's next sync message sends it right-side frames at the left index. The completion check `numberEquals(index, totalDataToSend.length)` is also measured against the wrong length. So completion can fire too early, or never, depending on the relative sizes. The two images can differ because each side may have its own MCU type, so this is not harmless.

I'll split the field into `leftDataToSend` and `rightDataToSend`, matching how the class already pairs its other state: device ids, MCU types, indices and queues. Another option is a map keyed by device id. That fits the existing left/right pattern less well, and `getLeftDeviceId()` already drives every branch. In `startFreshWrite` I assign the right array inside the branch and send from it. The log of the frame count moves to `data.length`, since the data is no longer stored up front. In the response handler I add a local `frames` that defaults to the left array and is switched to the right one in the else branch, next to the nonce and index. Both the bounds check and the equality check then use `frames`. `reset()` has to clear both arrays. I should also search the rest of the class for other reads of `totalDataToSend`, such as progress reporting. The unseen parts of the file probably don't reference it, but I need to confirm that.

Edge cases: the handler's else branch treats any id that is not left as right. That matches `startFreshWrite`, so unknown ids fall to the right side consistently. If the right array is empty when a sync arrives, `index < frames.length` is false. The equality branch then fires only if the index is 0, which is the same behaviour as before with an empty shared array.

A test should start a left write, then start a right write with a different frame count before the left one finishes. It should then feed sync responses to both sides. The check is that each device receives only its own frames in order, and that completion fires for each side exactly when its own index reaches its own frame count. It should also check that `reset()` leaves both sides empty.